The loop that checks the comma-separated user-group ids before deletion is hard to follow. It parses each id into a temporary string, tests it for null, and then joins it in separate steps. I want it tightened so each id is checked and joined in one place, with the same results: numeric ids are joined and passed on for deletion, and any non-numeric id fails the request.

Right now each token from ids.split(",") goes through Integer.parseInt(id.trim()). The result is turned into a string key, and a NumberFormatException sets key to null. A separate null check then sends the "操作失败" failure, logs loggerDelete("11", false, ids) and returns. Only after that is the key appended to checked, with a comma in front whenever checked is already non-empty. The null sentinel and the separate join block add nothing. The failure handling can go directly in the catch, and the append can happen inside the try right after parsing, adding a comma only when checked.length() > 0.

The behaviour must not change. Whitespace around tokens is still trimmed. An empty token, such as one from two adjacent commas, still fails to parse and aborts the request. Something like "01" still becomes "1". A test should cover a valid list like "1, 2,3" reaching deleteUserGroupByIds as "1,2,3", and a list with a non-numeric token failing without any delete call.